The detail screen's Kotlin code produces compiler and lint warnings in a few places: a `var` that is never reassigned, chart-building locals that are never read, and a Java-style `System.out.println` call. The warnings make real problems harder to spot. They should go away, and what gets logged and charted must stay exactly the same.

When there is no price, the fallback branch in `DetailActivity` builds a `priceText` string in a `var` that is never reassigned, prints it, and then shows "暂无价格信息". I can pass the template string straight to `println` without changing the output. In the chart setup, the `forEachIndexed` loop over `sortedEntries` assigns `date` from `entry.key` and never uses it. It also turns `entry.value` into a Double just to convert it again to a Float for `Entry`. Since the value is probably already numeric, calling `toFloat()` directly should give the same y-value. I still need to confirm the declared type of the map's values so that dropping the Double step can't change anything. X positions still come from the index, so sorting by key stays meaningful.

In the temp-file cleanup, `System.out.println` becomes Kotlin's `println`, with the same message. I'm not touching the cleanup flow itself. No other code needs changes. A check should show that the chart points and the log lines are the same before and after.